The stream-parsing code in GIMapViewControllerSecret and GraphicsParser each carries its own private copy of the same "is there another byte?" check. These copies should become one shared helper, so the end-of-data test stays identical everywhere and can't quietly drift between the two parsers.

Right now GIMapViewControllerSecret and GraphicsParser each have a private static hasMore(DataInputStream). Both mark the stream with a limit of 1, read one byte, reset, and report whether that byte was non-negative. The polygon loop in each parser uses it to decide whether another contour-colour segment follows the title. The two copies do the same thing, so keeping both is just duplication. AgsTools already holds byte helpers such as swap32, which GraphicsParser calls, so I am moving the check there as a public static method and deleting both private copies.

The behaviour has to stay exactly the same. That means the same mark/read/reset sequence and the same b >= 0 test. It still depends on the wrapped stream supporting mark/reset, so that dependency is worth noting in the Javadoc. AgsTools needs imports for DataInputStream and IOException.

A test should cover the helper directly. On a non-empty stream it returns true and the next read still gets the first byte. On an exhausted stream it returns false.